Hilt fragments here declare their entry points inconsistently. Some extend Fragment and rely on build-time rewriting, others extend the generated Hilt_ base with the short annotation. We want every fragment to state its superclass explicitly, so injection doesn't depend on that rewriting step.

AreYouOpenTodayFragment already extends Hilt_AreYouOpenTodayFragment, but it carries a bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle plugin to work out and wire the real superclass. Without that transform, Hilt needs the base class named in the annotation: @AndroidEntryPoint(Fragment::class). The generated Hilt_ class then extends Fragment, and the layout-id constructor keeps passing through as before. I am not adding anything else to the class. The work is importing androidx.fragment.app.Fragment and switching the annotation.

The same fix applies across the module. Fragments such as HelpSupportFragment and RefundRequestErrorFragment extend Fragment directly, so they need both the long annotation and Hilt_ as their parent. Other fragments only need the annotation and the Fragment import. The check is a build with bytecode transformation off: it should compile and generate every Hilt_ class. Each fragment should still get its injected fields and its viewModels() delegates at runtime.